The recommended-courses list renders its rows wrongly. Banner, hot-topic, free-course, praise, footer and class rows ignore the width, height and margins set on the root of their XML layouts, so they can shrink to their content instead of filling the list. Every row type should size exactly as its layout file declares, matching the other lists being fixed the same way.

In the adapter's onCreateViewHolder, each view type (ADD, HOTTOPIC, FREECOURSE, FOOT, PRAISE, and the default class row) is built with View.inflate(context, layout, null). With a null parent the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then assigns its own default params, which is probably wrap_content for these rows. That explains the narrow or mis-sized items. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView as parent makes the root attributes take effect. Passing false for attachToRoot is required because RecyclerView attaches the view itself and would fail if the view already had a parent.

The file probably needs an android.view.LayoutInflater import if it doesn't already have one. Some holders may set their own LayoutParams in their constructors to work around the old behaviour, as one sibling fragment's comment says its holders do. I still need to check whether any holder here does that, since it would now override the XML. To test this, I'd check that each view type comes out at the width and height its layout declares, especially the banner and the footer.